This message parser no longer builds against the shared code. The error type it uses is now called ErrorCode, the hex-string helper lives in the bytes package, and StoredReadingCount no longer takes Byte values for high and low. The parser should compile again and parse responses exactly as before.

Right now parseResponse builds a StoredReadingCount from the first two bytes of the message, passing them as named Byte arguments high and low. It also imports GenericError and relies on a toHexString that it no longer gets. StoredReadingCount now appears to take Int values, and the other MessageParser already converts bytes[0] and bytes[1] with toInt(). I'll match that and pass the arguments by position. Byte.toInt() keeps the signed value, so the numbers stay the same. It is probably still worth checking elsewhere whether readings above 0x7F are meant to be read as unsigned.

For the renames, I'd rather not touch every use of GenericError and toHexString in this file. I'll import ErrorCode as GenericError and bytesToHex as toHexString, which keeps the rest of the parser unchanged. A short message should still be logged and end in an ErrorException. A test should check the two counts for a known message, and should check that a message with fewer than two bytes still throws.